The address dialog still loads areas and hospitals through the old CommonRequest accessor, while the other dialogs and download helpers are moving to the newer request instance. The province, city and district pickers and the hospital list should use that same instance, so every request path behaves consistently.

Today `loadAreas(level, parentId, type)` and `loadHospitals(cityId)` in `AddressDialogViewModel` both call `CommonRequest.getInstance()`. Other callers, such as the decocting-method delete, the chat visit list and the photo and APK downloads, are switching to `CommonRequest.getInstance6()`. If this view model stays on the old accessor, the address dialog probably keeps using a different request setup from the rest of the app. It may even stop compiling if the old accessor is retired. The smallest fix is to swap the accessor in both methods. The `getAreas` and `getHospitals` calls, the `BaseObserver<JSONObject>` callbacks and the parsing of the `areas` and `hospitals` arrays all stay the same.

I still need to check that `getInstance6()` exposes `getAreas` and `getHospitals` with the same signatures and return types. I should also look for other `getInstance()` callers in this file beyond the two methods I know about. A test should confirm that both methods still return the expected JSON keys through the new instance. It should also check that the area levels and the city-based hospital filter resolve correctly.